Linking a VK account from user settings does not work end to end. When the VK token callback in the route graph fires, it cannot start the linking job in the settings view model's scope. Once linking succeeds, the rider's profile should reflect it.

Right now `LinkVkAccountJob` is a plain class. Its constructor takes the `UserSettingsViewModel` holder, the access token, a `UnitCallbackFactory` session and an `onError` lambda. It exposes only a suspend `run()`, which calls `holder.apiService.createVkLinkToken(VkTokenRequest(accessToken))` inside a try. The route graph's VK token callback builds its job and hands it to the view model's scope as a suspend block over `CoroutineScope`, and this class has neither that type nor a matching constructor.

Wrapping it in a lambda at each call site would also work. Instead, I make the class itself a `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `run()`, so the existing logic stays in one place. I also add a secondary constructor with a trailing nullable `Continuation` argument, because that is how the callback constructs it. Its purpose is unclear, so I ignore it and forward to the primary constructor.

The profile refresh after linking probably goes through a `loadAll` reload helper, and whether `run()` calls it still needs a look. A test should check three things. Invoking the job with any scope calls `createVkLinkToken` with the given token. A null completion argument is accepted. A failing request probably ends up in `onError`.